The event handlers in GamesActivity's dispatchEvent switch on bare integers like 3500, 19, 66666666, 301 and 20. Nobody can tell what event each branch handles without searching elsewhere. Each case should name its event so the handler reads clearly and stays consistent with other activities.

GamesActivity.dispatchEvent switches on event.getType() with raw literals. 3500 opens the mission dialog from a CommonVectorValue. 19 reads a ListMessageResponse. 66666666 refreshes btn_koin from BemContext.instance.balance. 301 just hides loading. 20 opens ProfileActivity. Raw numbers like these show up across BaseActivity, ProfileActivity, NotifyActivity, Friend2Activity and others, and those are getting the same treatment. KEvent already appears to be the natural home for names like MISSION_RECEIVED, MESSAGE_LIST, UPDATE_BALANCE, LOGOUT_OK and USER_INFO_RECEIVED, so I'll reference those constants rather than add local ones. Local constants would just recreate the scattering problem.

Behaviour must not change. Each constant has to equal the literal it replaces, and all of them must be compile-time constants (static final primitives) or the switch won't compile. I'll check KEvent for that and make sure no two names collide to the same value within this switch. There's nothing new to test beyond confirming that each event type still reaches the same branch, for example that type 20 still starts ProfileActivity.